The TCP dispatch and send code uses bare numbers and string literals for its meaning. Send states are written as 1 and 3, database message states as 4 and 3, handler notifications as 1028, 1032, 1029 and 1226, the protocol version as "4.1" or "4.3", and the sent-packet broadcast as "packet.send" with an "obj1" extra. These values are repeated across several classes, so a reader cannot tell what 3 means in one place or 4 in another, and a typo or a mismatch between sender and receiver goes unnoticed. Every one of these literals should be replaced with a named value without changing behaviour.

Right now the Dispatcher sets packet.sendState to 1 before sending and to 3 on failure or timeout. When a chat_message, chat_message_43 or staff_message times out, processTimeoutMsg writes state 4 into the chat DB through ChatDbHelper.updateChatMessageState and broadcasts an Intent "packet.send" with the packet under "obj1". A client_heartbeat timeout only raises handler message 1028. SendProcesser reads the same codes back: sendState 3 maps to DB state 4, and sendState 4 maps to DB state 3. That crossover is exactly the trap. The send-state space and the stored message-state space both use 3 and 4 with different meanings, and nothing in the code says so.

I want named constants in the places that already own each concept. Send states belong on BaseMessage as SS_SENDING, SS_FAILED and SS_SUCCESSFUL. Stored message states belong on TbChatMessages as MS_FAILED and MS_SENDED. Handler codes, the broadcast action and extra key, and the protocol versions belong in TcpConstant. I'd rather not build a new enum. sendState is an int field that gets serialized and compared in many places, and switching types would make a purely cosmetic cleanup into a behaviour risk. The constants have to keep exactly the current values: SS_SENDING=1, SS_FAILED=3 and SS_SUCCESSFUL=4 for send states; MS_FAILED=4 and MS_SENDED=3 for stored states; 1028, 1032, 1029 and 1226 for the handler codes; "packet.send" and "obj1" for the broadcast; "4.1" and "4.3" for the versions. These values cross process and receiver boundaries, so they must not move.

The same literals appear outside Dispatcher, so the sweep has to cover every one of those files or the names drift apart. SendProcesser needs both sets of states and the broadcast names. ConnectionPanel sends the close and close-on-error codes. LogoutCommand uses the error, logout-failed and manual-disconnect codes, the waiter state 12 as State.STATUS_LOGOUT_WAITING, and the "4.1" out-message version. FlavorImpl.getVer returns "4.1", and chat_message_43 passes "4.3". I'll also grep for any remaining receivers filtering on "packet.send" or reading "obj1", so they use the same constants. The heartbeat comment that names 1028 should name the constant too.

Testing is mostly about pinning the values. A small unit test should assert each new constant equals its old literal. The SendProcesser mapping needs a specific check that SS_FAILED leads to MS_FAILED and SS_SUCCESSFUL leads to MS_SENDED, because that is where a swapped constant would silently corrupt stored message status. For a timed-out chat message, the test should confirm the broadcast still carries the same action and extra key.